In AddressMatchingScorer's scoring loop, `value.toLowerCase(Locale.ROOT)` runs again for every candidate that misses the exact check, even though `value` never changes. Lowercase it once per call instead. Scores and the 0.95 prefix-match result must stay exactly as they are.

Today the method sets up a CustomizedEditDistance and then loops over `androids`. If a candidate does not give the exact match that sets value1 to 1, the else branch builds `lowerValue` from `value.toLowerCase(Locale.ROOT)`. It then checks whether that lowered value starts with the lowered candidate, and if so gives 0.95. That 0.95 clears the callers' 0.9 threshold. `value` is fixed for the whole call, so lowercasing it per iteration repeats the same work. I'll compute `lowerValue` once, right after creating `ced` and before the loop. The comment explaining the prefix test moves with it. The candidate side, `str.toLowerCase(Locale.ROOT)`, stays inside the loop because it differs for each element.

Behaviour should be identical. The same locale is used, and `value` is probably non-null here since the old code already called a method on it in the else branch. I should check, though: if the loop is empty or every candidate hits the exact branch, a null `value` that used to get through would now throw earlier. The same hoist is being made in the Spanish `isXten` helpers. A test should confirm that an exact match still scores 1, that a mixed-case prefix still gives 0.95, and that an empty candidate list still returns 0.